A few methods in this class hold values in local variables that only copy a parameter or hold a result that is returned at once: the phone-number getter, the image share method and the WebView progress callback. The extra names add noise. I want them gone, with behaviour unchanged.

The phone-number method stores the result of getLine1Number in mPhoneNumber and returns it on the next line. ShareImage copies path into imagePath only to build a File from it. The WebView setup copies activity into a final local called Myactivity so the WebChromeClient can call setProgress(progress * 1000). None of these copies does any work, so I return the call result directly, pass path straight to the File constructor, and use activity inside the anonymous class. What the comments describe stays as it is: a null or empty number still passes through unchanged, and the path is still not checked for existence.

The risky part is the callback. An anonymous class can only capture activity if the parameter is declared final or the project builds at Java 8 or later, where it must be effectively final. I still need to check the parameter declaration, the language level, and that nothing reassigns activity before the closure. There is no new behaviour to test. An existing test of the progress callback, or a plain compile, confirms the refactor.